Vehicle documents come back with their visibility inverted. A document the owner marked as shown appears hidden on the vehicle details screen, and a hidden one appears shown. The screen should reflect each document's saved show status correctly so owners see and share the right documents.

In getDocumentList, each DocumentsAndBill becomes an AddDocumentsModel, and visibleStatus is set to documentShowStatus == 0. The KDoc states the same rule, so both treat 0 as "visible". The add-documents upload is also wrong. It currently sends the document name as document_show_status, so the stored value carries no real visibility. I'm fixing that side to send "1" when visibleStatus is true and "0" otherwise. Under that convention, 0 means hidden, and the details screen has to read it as documentShowStatus != 0.

A null item, or a null documentShowStatus, now comes out as visible. That is a change from today, where it comes out as hidden. I'm keeping it, on the reading that a missing flag should not hide a document. The KDoc needs updating to say this. A test should pin the full round trip: visibleStatus true is saved as "1" and read back as visible, false is saved as "0" and read back as hidden, and a null status reads as visible.